The KycApi contract still uses the old member and KIS-era parameters (memberId/userToken, kisAppKey, kisStatus, requestFlag). These names and orders no longer match what the implementation actually sends. Callers need signatures and docs that reflect the real token, wallet, company and user identifiers, with no ambiguity.

Today requestKycToken declares (memberId, userToken), but the implementing repository actually forwards the two values to loginMyInfo as a company GUID and a base route ID. fetchKycStatus declares (userToken, kisAppKey, kisStatus, requestFlag). The implementation, however, takes a bearer token, two GUIDs and an int kycStatus, and that int ends up as the only field in the JSON body. Because these names and positions differ from what travels over the wire, a caller could easily swap the company and user GUIDs.

I'm renaming the requestKycToken parameters to (token, userHashId). For fetchKycStatus I'm fixing the order to userToken, companyGuid, userGuid, kycStatus, and rewriting the Javadoc to match. The implementation has to follow the same order in its override and pass companyGuid before userGuid to updateUser. Callers that pass positionally still need a look, because swapped GUIDs are strings of the same type and would compile silently. A test should check that updateUser receives companyGuid and userGuid in that order and that the body carries kycStatus as a number.